Hospital does not report its review count through the shared model interface it implements, so UI code that works against that interface cannot show how many reviews a hospital has. Hospital should answer that request with its stored review count.

Today Hospital keeps the count in a Kotlin property, reviewCount. Its setter is renamed on the JVM to setReviewCountValue, but its getter keeps the default name getReviewCount. Callers read the value through getReviewTotal() or the property itself. One of the implemented interfaces probably declares a getReviewCount(): Int function; which one still needs a look. A Kotlin property cannot override an interface function, so Hospital needs an explicit override. That override would clash with the property's generated getter, because both compile to the same JVM signature.

I could rename the property, but that would touch every Kotlin caller. Instead I rename only the getter's JVM name to reviewCountValue, mirroring how starAvg is handled, and add the override returning reviewCount. Kotlin callers that read reviewCount are unaffected. Java callers that call getReviewCount() now reach the override and get the same value. Serialization reads fields, so it should be unaffected. A test should set reviewCount and check that the interface call and getReviewTotal() both return it.